The event-bus singletons such as LoginManager and CountDownTimerManager all keep their PublishSubject in a field named after a "mall" manager. That name has nothing to do with what each class broadcasts, which misleads readers. The field should get a neutral name, applied consistently across every such manager.

Today LoginManager holds a private PublishSubject<Long> called mMallManagerStatusObserver. The constructor creates it, onStatuesChange pushes values into it, and asManagerStatusObservable returns it. The same field name appears in CountDownTimerManager, AttentionIdManager, LatelyCommentManager and the other managers, whatever payload they carry. The "Mall" prefix probably came from copying one class to make the others, and it suggests a link to a mall feature that doesn't exist. I'll rename the field to mManagerStatusObserver, which matches the existing public method asManagerStatusObservable.

I'm keeping the public names as they are, including onStatuesChange with its odd spelling and asManagerStatusObservable. The field is private, so renaming it affects no callers and can't change behaviour. Emission semantics stay exactly the same: no replay for late subscribers, and a NullPointerException on a null value. I'll do the rename in every manager class that shares the pattern so they stay uniform. Compiling all of them is the real check; a test would only need to confirm that subscribers still receive values emitted after they subscribe.